When help text rendered as HTML contains a bare web address alongside a normal link, only the anchor link can be tapped; the plain address shows as ordinary text. Both should be tappable and hand their URL to the click handler, and anchor links must keep their own targets.

Right now formatTextAsHtmlWithImages runs LinkifyCompat.addLinks on the TextView while it still holds the raw tagged text, and only then assigns the result of HtmlCompat.fromHtml. Whatever spans Linkify made are thrown away by that assignment, so plain URLs in the rendered text never become links. Only the anchors survive, because fromHtml creates their URLSpans itself. Swapping the two steps is not enough. Linkify clears the URLSpans already on the text, which would wipe out the anchors' real hrefs.

So I'll build a SpannableString from fromHtml and record each URLSpan with its start and end. Then I linkify that string and put each recorded anchor back over its range, first removing any URLSpan Linkify laid on that range. That way an anchor whose label looks like a URL keeps its href. The test adds a bare URL after the anchor, clicks every ClickableSpan in start order, and expects the anchor href and then the bare URL. The list and bullet checks stay as they are.